In the contract trading list screen, scrolling to the bottom while a pull-to-refresh is running fires a notification that tells the RecyclerView an item at a position equal to the item count was removed. That position never existed, so the adapter's view of the list goes out of sync with the data. This can garble the footer or crash. Scrolling to the footer during a refresh should leave the list consistent.

In two places, the load-more path that bails out when `swipeLayout.isRefreshing()` and the `onScrolled` check that runs once `findLastVisibleItemPosition() + 1 == getItemCount()`, the code calls `notifyItemRemoved(getItemCount())`. That index is one past the last valid position. No item is actually removed from the backing data either. The RecyclerView therefore shrinks its idea of the item count while the adapter still reports the same count, and this mismatch is probably the source of inconsistency errors. Per the comment, the intent is to stop the footer from showing during a refresh. Hiding it properly would mean the adapter really drops the footer from `getItemCount()`, and I haven't checked whether the adapter supports that.

The smallest correct fix is to rebind the last real position, the footer, with `notifyItemChanged(getItemCount() - 1)`. That keeps the notified count matching the data, and the footer's bind logic can show whatever state applies. I'll update the `onScrolled` comment to match. One edge case: an empty adapter would give -1, and the scroll check does not rule that out, since `findLastVisibleItemPosition()` returns -1 when nothing is visible and -1 + 1 equals a count of 0. The load-more branch could use a guard. A test should scroll to the footer mid-refresh and confirm there is no inconsistency exception and the item count is unchanged.